The relationships query builder, like its sibling URL builders, uses the opaque types c0_2 and calls like url.k().f(...), so it is hard to read or check what it sends. It should use plain URL-builder types and parameter appends. It must still send the same path and parameters in the same order.

RelationshipsQuery implements a two-argument function over c0_2. It sets the path "users/me/relationships" through e0_2.i. It then adds "after" only when after is non-null, followed by limit as text, type, sort_by and sort_order, each through url.k().f(name, value). I take k() to be the parameter builder and f to be an append, but the names don't say so. The same pattern appears in EmailConfirmUrl, OAuthTokenUrl and the other URL classes. So I'm moving all of them together onto Ktor's URLBuilder and url.parameters.append, rather than renaming or wrapping the o7 helpers one file at a time.

e0_2.i stays as it is, because nothing here replaces the path helper, and it still needs a look to confirm it accepts a URLBuilder. The context argument stays unused. The null check on after must survive, so that a null value still leaves the parameter out instead of sending it empty. A test should check the query string for a null and a non-null after, the parameter order, and that limit 20 appears as "20".